Across the codebase, Ktor's `HttpStatusCode` is imported under the alias `ApiStatus`. That hides the real type, and readers can mistake it for a project-specific status class. The wanted outcome is for every file, this cache-storage reader included, to refer to the type by its real name, with no change in behaviour.

In this `FileCacheStorage`, `readEntry` rebuilds a cached entry in the order `writeEntry` wrote it. It reads the URL string, then builds the status from an int read with `readInt` plus a reason string. It does this through `ApiStatus`, which is only an import alias for `io.ktor.http.HttpStatusCode`. The alias adds nothing and misleads readers. The same alias appears in many other files: data sources, the API service, response models, the cached response, the network checker and the config repository. So I'm dropping it everywhere in one pass rather than fixing only this file, which would leave both names in use.

Here the change is the import plus the one constructor call. A rename of an alias doesn't alter the bytecode, so reading and writing stay compatible and the `!!` failure behaviour is untouched. I still need to look for any other `ApiStatus` mention left in this file, because one missed would fail compilation. A test isn't really needed beyond compiling. A round-trip of write then read keeping status code and description would confirm nothing moved.